The right-hand sliding panel of the main game screen still opens a developer panel. It should instead show the studio's other apps, side by side in a row, each with its icon and name, so players can discover them from the game.

Right now MainActivity fills menu_frame with the menus fragment and menu_frame_two with a new 开发者面板, the developer panel, then sets the sliding menu's above touch mode to 0 and calls loadingOver. LeftAndRightActivity builds the SlidingMenu and gives the secondary menu the menu_frame_two id, so whatever goes into that frame is what players see on the right. I want that panel to list the studio's apps instead, and a reusable fragment in the shared fragments package fits better than growing the developer panel. The change here is small: swap the import and the replaced fragment to AppFragment and leave the left menu and touch mode alone.

The other files need the new fragment and its layout. A test should open AppFragment and check two items, titled 算你狠 and 背单词, laid out in one row inside a FlowLayout, with the second starting where the first ends, and the head image loading through ImageCache.